EmailDialogObserver builds its email dialog from bare integer resource IDs for the icon, title and button texts. This makes the code hard to read and fragile: the numbers do not say which resource they mean, and they can silently point at the wrong resource when the resource table changes.

Right now EmailDialogObserver builds a full-screen MessageDialog. It sets the icon with setIcon(2131231118) and gets the title, the primary button text and the secondary button text from fragment.getString with three raw integers. Nothing ties these numbers to named resources. A reader cannot tell what the dialog shows. If the generated IDs shift, the dialog could pick up the wrong strings or the wrong drawable without any compile error. The fix is to import the app's R class and use the symbolic names: R.drawable.ic_appointment_files_value_of, R.string.email_text, R.string.screen_event_dialog_button and R.string.email_secondary_text.

I keep the behaviour as it is and only swap the literals. The same icon ID and the 2132018078 button string also appear in DoctorPopupObserver and ResponseObserver, so I apply the same replacement there for consistency. A test should check that the dialog shows the expected icon, title and button texts.